The tab-count field in SlidingFragmentPagerAdapter, and the matching parameter of setTabTitles, are named in all-caps like a constant, but the value changes at runtime. That misleads readers. The name should follow normal camelCase field naming, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now SlidingFragmentPagerAdapter keeps a private int TAB_COUNT. setTabTitles assigns it along with the title list, and getCount returns it. TAB_COUNT is not final and is set through this.TAB_COUNT from a same-named parameter. The constant-style name suggests a fixed value, when really it is mutable state set by callers. I am renaming the field and the setTabTitles parameter to tabCount, which keeps the this-qualified assignment pattern. Making it final or deriving the count from tabTitles.size() would be a behaviour change, so I am not doing either here.

The field is private and the parameter name is not visible to callers, so call sites of setTabTitles need no edits. Subclasses would only matter if they touched the field, and being private rules that out. Other renames in this cleanup, such as rows to columns and yourResponse to jsonString, are separate and also behaviour-neutral. A test only needs to confirm that getCount returns the count passed to setTabTitles, and that the project still compiles.